On the shop's own group-purchase screen, a pull-to-refresh that comes back without a goods list leaves the old rows on screen, but tapping one of them no longer opens the matching good, and it can crash. A refresh that goes from "no discount" back to having one also leaves the discount figure and its label hidden or wrongly styled. A request still running when the user leaves can also reach into a screen that is gone. The rows on screen should always open their own good, the discount area should match the latest answer, and leaving should stop any pending request.

The screen loads the shop's data through getShopSelfYouhuiInfor, which subscribes to getShopStoreInfor on the IO scheduler and delivers on the main thread. The item click handler logs and routes using mInforList.get(position).getGoodId(), parsing it to an int for "activity://gooddetailactivity". So the click depends on mInforList matching what the adapter is drawing. When a refresh answers with no list, the adapter probably keeps the rows it already had, while mInforList is probably cleared or replaced. The rows still look tappable, but the index either points past the end of the list or at the wrong entry.

The least fragile fix is to stop using the separate field for clicks and ask tuangouListInforAdapter.getItem(position) for the row. Whatever the user tapped is, by definition, what the adapter holds, so the lookup cannot drift. I could instead try to keep mInforList in step on every refresh path, but that puts an invariant on every branch of the callback, and any later edit can break it. The staff-code screen has the same pattern and is getting the same adapter-based lookup, so the two screens stay consistent.

The discount display has a related refresh problem. When there is no discount, the code sets the "no discount" text and hides tvYouhuiorderNum (and probably tvZhe, and probably changes tvContent's colour). The other branch only sets the text and the number. It never undoes any of that. After a refresh with no discount, a later one with a discount would show the right text next to hidden views. Both places that render the discount need that branch to set tvContent's colour back to R.color.three and make tvZhe and tvYouhuiorderNum VISIBLE. I'm leaving the Float.parseFloat behaviour as it is. Non-numeric discount text is a separate question.

For lifetime, I'll hold the request's subscription in a CompositeSubscription field and clear it in onDestroy after super.onDestroy(). That keeps a slow answer from calling stopRefresh or touching views on a finished activity. clear() rather than unsubscribe() leaves the composite usable, though that hardly matters here. GoodDetailActivity gets the same treatment for its request.

A test should open the screen, wait for the list adapter, and make the next "/api/v2/shopstore/get.do" answer a success with an empty body. Then it pulls to refresh and waits for tv_content to show the noYouHuiOrder string. After that, clicking a row must still open GoodDetailActivity with the expected good name. That proves the click survives an empty refresh. A second check worth having is that a discount refresh after an empty one shows tvYouhuiorderNum again.